The class that models a store book, one series of one or more volumes as the older store lists show it, is called `BookItem2`. The name does not say what the class is, and the "2" suggests a second version of something that readers cannot find. The class is used in many places: the store series list, the grid and list views, wish list handling, price formatting and related-book views. Every one of those places is harder to read because of the name. The class should get a name that describes it as a store book item, and all users should follow. Behaviour must not change.

Today `StoreSeriesFragment` is a `LoadableFragment` typed on `BookItem2`. Its adapter hands back `BookItem2` instances in several places. One is the paid-ids check, which sorts `result.ids` and binary-searches each item's id. Another is the bottom-bar comment, which sums volumes and samples of items that are neither purchased nor free, then calls the static `buildComment`. The rest are the buy-all and download-all click listeners and `downloadBook`. None of this logic is wrong. The only problem is the name. The class's own doc comment calls it a store book, a view of the store's `BookSeries` known by its number, and the name should say so.

I'm renaming the class to `StoreBookItem` in its own file, constructor included, and keeping it in the `unnamed` package so that only the simple name changes. I could add a new class and keep `BookItem2` as a deprecated subclass or alias, but that leaves two names for one concept, and the confusion I want to remove stays. The class is used only inside the app, so I see no reason to keep the old name for compatibility.

In this fragment the work is mechanical. The import changes, the generic parameter of `LoadableFragment` changes, and the local variable types inside the adapter loops change. So do the static call to `buildComment` and the parameter type of `downloadBook`. The method bodies stay as they are. The binary search, the purchased/free filter, the `DownloadRequest` list and the per-item try around volume downloads do what they did before.

Other files must follow, or the build breaks. `StoreGridView` and `StoreListView` cast adapter items and use the type as a generic argument. `PricedExplorerType.typeOf` takes the item. `WishingListActionTask` holds one as a field. `NBKFileItemView` calls the static `formatPrice`. `StoreRelatedBookView` takes an array of them. `StoreBookShelfView` keeps one as its shelf, and `WishListActivity` casts loader results to `LoaderResult` of the type. Other places probably reference it too: the adapters, the loaders that build items from `BookSeries`, the detail activity, and perhaps `StoreListItemView` as a `BindableView`. A project-wide search for `BookItem2` has to come back empty, and that includes any string uses such as reflection, log tags or ProGuard rules, which the compiler will not flag.

The name does not appear in serialized data that I know of, but I should check whether anything persists items by class name, for example a `Parcelable` CREATOR or a saved-state key. A rename would silently break that. For tests, behaviour should be identical, so the existing store-list behaviour is what to pin down. Marking listed items purchased when their id is in the paid ids, the bottom-bar comment counting only unpaid, non-free items, and `typeOf` returning PAID for a free book should all hold after the rename. A clean compile with no remaining references is the main check.